The phone-binding popup in the lottery dialogs uses raw numbers and string literals for Android framework values. The layout inflater is requested as "layout_inflater", the width and height are set to -2, the background is new ColorDrawable(0), and the soft input mode is 16. This is hard to read and easy to get wrong. Anyone maintaining it has to look each value up to know the popup wraps its content, has a see-through background and resizes when the keyboard opens. Each value should be spelled with the framework's named constant. Behaviour must stay exactly the same.

In BindPhonePopup.initViews the content view is inflated through getSystemService("layout_inflater"). After that the popup is sized with setWidth(-2) and setHeight(-2) and gets a background of new ColorDrawable(0). It calls setFocusable(true) and later setSoftInputMode(16). Each literal matches a framework constant. "layout_inflater" is Context.LAYOUT_INFLATER_SERVICE. -2 is ViewGroup.LayoutParams.WRAP_CONTENT. 0 as an ARGB int is Color.TRANSPARENT. 16 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. The code works, but a reader cannot tell that the popup wraps its content, has a clear background and resizes for the keyboard.

I'll swap each literal for its named constant and import Color, ViewGroup and WindowManager. Every constant has the same value as the literal it replaces, so inflation, sizing, background, animation style, focus listeners and the phone length watcher all behave as before. I'm choosing the named constants over a short comment per line, because comments can drift while constants are checked by the compiler. I'm also not moving these settings into XML or a style: that would change the structure, not just how it reads.

BindLoginPopup has the same initViews pattern, so it gets the same substitutions to keep the two popups alike. UpdateDialog passes 256 to getPackageInfo. That value is PackageManager.GET_GIDS, so naming it there is the same kind of cleanup. Since nothing should change at runtime, a test should pin down that the popup still wraps its content, is focusable with a transparent background, and lets the window resize for the soft keyboard. It should also check that presetPhone is still trimmed into the phone field.